The month and lunar calendar widget tests repeat the same long bodies. Each widget's config-screen test has its own copy of the transparency check: place the widget, open its config screen, set the slider to 80, save, then check the stored value, the OK result with the widget id, and the title text turning white. Each widget test also has its own copy of the loop that checks the first week row follows the week-start setting, plus the same place-and-resize steps. These copies drift apart: one carries a comment the other lacks. Each of these checks should be written once and shared by both widgets, so a fix lands everywhere.

Today the month and lunar config-activity tests are nearly identical. Each places its widget, resizes it to 250 by 180, and asserts the title TextView (month_label or tvSolar) is not white. It then builds the config activity with EXTRA_APPWIDGET_ID, settles, sets sb_widget_bg to 80 and clicks "Save". Finally it asserts the repo's widgetTransparency is 80, the result is RESULT_OK with the widget id, and the title is white. The only differences are the provider class, layout, title id, activity class and which config getter reads the value back. The week-start test likewise differs only in the id tapped to reset to this month (month_label versus linDate) and in the test's own rows function.

I'll put these into the shared widget test helpers next to place, resize, shown and tickOnce. A placeCalendar helper places the widget and resizes it to 250 wide with a height that defaults to 180. The low-widget test can then pass 60. The transparency helper takes the varying pieces as parameters, and the saved value comes from a lambda, because the two configs live behind different repo calls. I'd rather pass a getter than a config type, since the repo has no common interface I can rely on. The week-start helper takes the widget id, the reset id and a rows function. Rows stays a per-test member, so each test passes this::rows. The fourteen-month comment moves into the helper's doc, so it is no longer in just one copy.

In the helper file I'll use fully qualified org.junit.Assert, android.graphics.Color, SeekBar, Robolectric and R. That saves widening that file's imports. The test classes then drop their now-unused imports. The behaviour under test must not change: the same 80 value, the same three week-start mappings (0 to MONDAY, 1 to SUNDAY, 2 to SATURDAY), the same 0..13 range and the same assertion message, so failures still point to the setting and month offset.